In the Tidal search results list, track rows bound while no playback device is active come back half set up. The title, artist and duration appear, but the artwork never loads, the more button is not wired, and tapping the row does nothing. Browsing search results before picking a device should still work. Rows should show their artwork and respond to taps and the more button whether or not a device is active. The only difference without a device should be that no track is highlighted as currently playing.

In the bind path for this row layout, getView sets the title color, title, subtitle and duration. It then returns convertView immediately if WAApplication.instance.activeDevice is null. Everything after that return is skipped for this layout. That includes the highlight check against activeDevice.playerStatus, the artwork request through ImageLoader.display, the more button handling, and the rootView click listener set near the end of the method. The early return exists only to avoid dereferencing a null device when comparing currentTrack, but it also throws away unrelated setup. There is a second cost: because views are recycled, a reused convertView can keep a stale image and a listener left over from an earlier bind.

The device lookup is the only thing that needs the guard, so I will keep the method flowing to the end. I compute a hasDevice boolean, take status only when a device exists, and short-circuit the title, album and artist comparison on hasDevice. When it is false the row falls into the else branch. I could instead wrap just the highlight block in an if, but a local flag keeps the existing structure intact. It also makes the null status obviously unreachable. The comments around the early return and the listener line need updating, because they currently describe the old behavior.

Edge cases: a device that exists but has a null playerStatus or null currentTrack fields would still throw, just as before, and I am not changing that here. A test should bind a row with activeDevice null and check three things. The artwork request is issued, the row click listener is attached, and the title uses ThemeColors.textColor. With a device whose current track matches the item, the title should get highlightColor.